The history screen tests each build their starting state by hand: start the test server, save a school, clear the saved filters. The copies have already drifted, since the wrong-question test clears only one filter type. Every history test should start from the same clean app state, defined once, so a test can't inherit a filter left behind by another.

Today `setUp` in MissionHistoryActivityTest starts `TestServer` and takes the app from `RuntimeEnvironment`. It saves a `SchoolBean`, because MainActivity keeps one before any history screen opens. It then saves an empty `LogFilter` for both the mission and the wrong log types. WrongQuestionActivityTest does nearly the same but clears only `LOG_TYPE_WRONG`. Because `AppPreferences` keeps one preferences object for the whole run, a mission filter saved by an earlier test could still be there when that class runs. That is the drift I want gone.

`HistoryData` is already the shared helper for these tests, so I'll give it a static `freshApp()` that does the full setup, clearing both filters, and returns the app. Both `setUp` methods will just call it. This matches the `Accounts.freshApp` helper the account tests are getting, and avoids a base class. I'll keep the plain `TestServer.start()` here, without the `reset()` the account tests use, so the server setup these history tests run with stays as it is. After the move, this file no longer needs the `SchoolBean` and `RuntimeEnvironment` imports. The existing tests should pass unchanged. The wrong-question tests now also start with the mission filter cleared.